XML documents saved through the shared writer use the machine's default charset, but their declaration names UTF-8. On a non-UTF-8 platform, a value such as "/Zürich" comes back garbled after a save and reload. Documents fetched from a URL are also decoded with the platform default, unlike files, which are read as UTF-8.

A second problem: when a document cannot be serialized (for example, an attribute holding a control character), the failure is only logged. The target file is left truncated or half-written instead of being restored from its backup.

Saved files should round-trip non-ASCII text exactly, and a failed save should leave the file as it was.

Today `writeDocumentToFile` calls `backupXMLFile`, which moves `data.xml` aside to `data.xml.prev`. It then opens a `FileWriter` on the file and hands that writer to `writeDocument`. `FileWriter` encodes with the platform default charset, so any non-ASCII character is written in whatever encoding the JVM happens to use. The readers in this class decode files as UTF-8, and the serialized declaration names UTF-8, so the bytes and the label disagree.

The URL path in `getDocument` has the mirror-image problem. It wraps the connection stream in an `InputStreamReader` with no charset. I'll pass "UTF-8" there so URL reads agree with the file readers. For writing, I'll swap `FileWriter` for an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8". I'll type the local as `Writer`, which `writeDocument` already accepts. That keeps the file behaviour the same apart from the encoding.

The restore problem is in the serialization methods. The comment in `writeDocumentToFile` says it plainly: restore only runs when opening the writer throws, because `writeDocument` logs its own serialization failures and swallows them. So a document that fails halfway leaves a truncated new file, and the good `.prev` copy is never moved back.

Catching failure in the caller some other way isn't possible, because the caller gets nothing back. I'll make `writeDocument` rethrow instead. The inner `Exception` catch throws `ex2` after logging. The outer `Throwable` catch wraps the throwable in a new `Exception` so the method's checked signature holds. This probably already declares `throws Exception`, but I need to confirm. The same two-level catch appears in the second serialization method further down, and I'll apply the same rethrow there.

The existing `finally` still closes the passed-in writer on every path, so a failed write doesn't leak the file handle before `restoreXMLFile` runs. The logging stays in place, so each failure is logged once in the serializer and once more in `writeDocumentToFile`.

Callers are what need checking. `DocumentToString` and `ElementToString` go through these methods with a `StringWriter`, and any other caller that relied on silent failure will now see an exception. I need to look at each one. Some may currently return partial text on error, and they may want to catch and log the exception themselves.

The subclass writer that follows the same backup-then-`FileWriter` pattern should get the same UTF-8 writer, so the two paths don't diverge. I'll also update the comments that describe restore as only covering the open failure.

There is one edge case. If `FileOutputStream` opens but the `OutputStreamWriter` constructor threw, the stream would not be closed. With a literal "UTF-8" that can't really happen, since every JVM must support it.

A test should pin down both behaviours through the Ant tasks:
- Modify an attribute to a value with a non-ASCII character, then read it back, and it should equal the original string exactly.
- Set a value containing a character XML cannot represent, such as \u0001, which should make serialization fail. The file's bytes should then be identical to those before the attempt, which proves the backup was restored rather than a truncated file being left behind.